Adding a playlist breaks when no playlist list has been loaded yet. It should start a new list containing the item. Observers of the view model's playlist data should also receive a fresh list rather than the same list changed in place, so they reliably see the new playlist.

Right now the coroutine passes the held `playlists` to `a4.p_2.c`. That name is unclear, but it is probably a non-null assertion, so a null list fails there. After that it adds `this.item` to that same list and hands the same instance back through `viewModel.data.l`. Anything that compares the old and new values, or keeps a reference to the old list, probably sees no change, or sees it changed under its feet. Dropping the assertion on its own would not fix this. It would just turn the failure into a null dereference on `add`, and the in-place mutation would stay.

So I build a new `ArrayList`: a copy of `playlists` when there is one, empty when it is null. I add the item to the copy and set the copy on data. I still need to check that the earlier `weight_order = playlists.size()` assignment is only reached when the list is non-null. The `PlaylistHelper` setup after this stays as it is. Tests should check three things: a null list produces data holding only the new item, a non-null list keeps its prior entries in order with the item appended, and the posted list is a different instance from the original, which is left unmodified.